Every pro-purchase screen gets the same fixed handling of the billing setup result: the base class turns it into a plain success or failure call. Some screens, such as Profile_List, need the full result to react in their own way. Each screen should decide itself how to handle it.

Today PurchaseActivity implements onIabSetupFinished and checks result.isSuccess(), then calls dealWithIabSetupSuccess or dealWithIabSetupFailure. Subclasses only see that split and never get the IabResult itself, so a screen that needs more than the success flag has nothing to work with. Rather than passing the result into the abstract hooks, or adding another hook next to the current split, I will empty the base onIabSetupFinished and let each subclass override it. Profile_List calls super first and then handles the result. I will update the class comment to say this. The abstract dealWithIabSetupSuccess stays declared, so subclasses can still call it from their override.

The risk is a subclass that does not override onIabSetupFinished. It would now quietly ignore setup, so I need to check every subclass and give each one an override. Tests should show that each screen still reacts to both a successful and a failed setup.